Throughout this activity's click handlers, the logging calls that report the rolling "flagcount" value pass a bare priority number. One place carries a comment explaining that the number means the assert level, and the rest have no explanation at all. A reader has to know Android's log priority values to tell what level these messages go out at. Each of these calls should say its log level by name, so intent is clear at the call site without a comment. The logged tag, message and level must stay exactly as they are today.

Each click handler in this activity follows the same steps. It bumps a counter `i` and wraps it back to 1 once it goes past 5. It logs the value with `Log.println(7, "fewsf", "" + i)`, then stores it under "flagcount" through `prefsEditor.putInt` and `commit()`. The first handler has a comment saying that priority 7 is `Log.ASSERT`, the highest log level. Every later copy uses the literal 7 with no note. So the meaning of the number is written down once and left out everywhere else.

The cause is a magic number standing in for a named framework constant. `Log.println` takes an int priority, and the Android `Log` class exposes the levels as public constants, `Log.ASSERT` among them. The comment exists only to translate the number. Using the constant lets the code carry that meaning itself, and the comment can go. It also removes the chance that someone copying a handler edits the 7 and picks some other level without noticing.

There are other ways to do this. I could add the same comment above every call. I could also add a private constant in this class or switch to a helper like `Log.wtf`. Copying the comment only repeats the noise. A local constant adds a name that just duplicates one the framework already provides. `Log.wtf` is not the same as `println` at assert priority: how it behaves depends on the runtime, and it can do more than write a log line. That would change behavior, not just readability. Writing `Log.ASSERT` at each call keeps the exact same call with a readable argument. The same cleanup belongs in the touch listener of the other activity. There `event.getAction() == 0` carries a comment saying 0 is `MotionEvent.ACTION_DOWN`, so it should compare against `MotionEvent.ACTION_DOWN` directly. I'll do both together so the same rule holds in both places.

There are no behavior edge cases here as long as `Log.ASSERT` really equals 7. That is the level the existing comment claims, and it is the documented value in the Android SDK. The tag "fewsf" and the `"" + i` message stay untouched. The wrap condition `i>5` stays, and so do the `putInt("flagcount", i)` and `commit()` calls that follow. The comment after the first log call explains why `commit()` is used over `apply()`. That comment is about persistence, not the log level, so it stays. Only the comment about the number 7 goes away.

As for what else has to change, `Log` is already imported because the existing calls use it, so no new import is needed. I should search the rest of the project for other `Log.println` calls with literal priorities, and for `getAction()` compared to raw numbers. The handlers here are near copies of each other, so the same pattern probably shows up in sibling activities too. Anything I find there should be brought in line rather than left half done.

Testing is mostly about confirming that nothing changed at runtime. A unit test can't easily watch logcat. But a simple assertion that `Log.ASSERT` equals 7 pins down the assumption behind this cleanup. Beyond that, a manual check that tapping each button still writes the same "fewsf" line at assert level is enough. The stored "flagcount" should still cycle from 1 through 5 and back to 1.